The CGS1014 markup report's title does not show the price bases used for the components and the processes. Readers can't tell which prices produced the figures. The title should show the typed report name, then the component price choice, then the process price choice.

CGS1014 has two price-basis combos, cmbPrecoComp and cmbPrecoProc, and a report-name text field. Probably only the typed name ends up in the report heading, so a printed markup report doesn't say whether it used average or other prices. I want the title built as the name followed by "Preço dos Componentes: <choice>" and "Preço dos Processos: <choice>", separated by spacing. Each price label should come from the combo's selected item, not a hardcoded mapping. The combo items seem to carry a two-character prefix, probably a code plus separator, which the title should drop. The code that assembles the report title needs a look to find where to append this.

The test filters ZZ1 products and picks "Médio" for components. It leaves the process combo at its default and reads that item back with the first two characters stripped, so the test does not depend on which default is set. It then checks that the printed report contains the full header line between pipe delimiters. That pins down the order, the labels and the spacing.